The feature name list in FeatureRegistry is built through an unreadable helper, `z0_2.w`, from `kotlin.collections`. Nobody can tell what it does without looking it up. Build the list through the normal, clearly named Kotlin collections call, with the same names in the same order.

`featureNames` is a static `List<String>` filled from a string array of feature keys such as "junk_clean", "duplicate_file" and "whatsapp". The comment above it says callers must match these spellings exactly. It goes through `kotlin.collections.z0_2.w`, and that name says nothing about what kind of list comes back. I want `CollectionsKt.listOf`, which Java code can call directly and which names its behaviour. Wrapping the array myself with `Arrays.asList` would also work. I stay with the Kotlin collections entry point so the import keeps the same source and the element type stays as it is.

The array literal does not change, so the order and spelling the comment demands are kept. `listOf` over an array gives a list of the same elements in the same order. Whether callers depend on anything beyond that, such as modifying the list, still needs a look. A small test should check that `featureNames` has the expected strings in order, for example "junk_clean" first, and that known keys like "photo_compress" are present.